PayoutDetails.equals compares bank numbers through an unclear helper, csf.a, that the file never imports, so the class does not build against the standard Kotlin runtime. Equality should use the regular Kotlin null-aware equality check, matching the other model classes.

Right now PayoutDetails.equals returns true only when the other object is a PayoutDetails and csf.a says the two bankNumber values match. The name csf is unclear. Nothing in the file imports or defines it, and bankNumber can be null. The same kind of helper, whether spelled Intrinsics.a or csf.a/csf.b, shows up across the models and the network code without an import of the Kotlin Intrinsics class. I'm moving all of them to the named methods: areEqual for comparisons, checkParameterIsNotNull for argument checks, and checkExpressionValueIsNotNull for value checks.

Here the fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on the two bank numbers. I could have used java.util.Objects.equals, but that would break from the pattern every sibling class follows. areEqual treats two nulls as equal, which keeps equals consistent with hashCode's documented rule that a null bankNumber counts as 0. A test should confirm that two instances with null bank numbers are equal and have equal hashes, that matching bank numbers are equal even when other fields differ, and that a different bank number or a non-PayoutDetails argument gives false.